On the emotion frequency screen, the highlighted interval does not reliably follow the real selection. After the device confirms a new choice, or after the device query returns the current setting, the list can still highlight the old row until it is redrawn for some other reason. The highlight should update immediately.

The activity changes the selection in three places: on startup from `LocalSave.emotionIndexCache` or `selectedIndex`, after a successful set acknowledgement, and when the device query returns an index other than -1. Each time it only assigns `adapter.selectedPosition`. That assignment is probably a plain field write that tells the adapter nothing, so rows already bound keep their old highlight. I could call a notify method after each assignment, but then every caller has to remember to do it, and a full refresh redraws every row. I would rather have the adapter own the change through a method that stores the new position and refreshes only the previously selected row and the newly selected one.

That method has to handle -1, which means nothing is selected. It must not try to refresh position -1, and selecting the same row again should not cause extra work. At startup the call comes before `setList`, so the refresh there is harmless. I still need to check for any other callers that write the property directly. A test should confirm that both the old and new rows redraw after a selection, and that -1 clears the highlight without error.